The helper that prints active notifications looks up the content intent's saved intent twice, once to check for the "SwPush" extra and once to read it. That makes the long print expression hard to read. The output should stay the same, with less repeated work.

Right now printShown builds one long string for each active notification. For the SwPush part it calls shadowOf(n.contentIntent).getSavedIntent() two times: first with hasExtra("SwPush"), then again with getStringExtra("SwPush") when that check passes. The same lookup chain sits inside a ternary, which makes the print expression hard to follow. I want to read the extra once into a local swPush, placed before the println, and then test swPush != null in the ternary.

One edge case is an extra that exists under "SwPush" but is not a String, or is an explicit null. Before, hasExtra would be true and the output would show "SwPush=null". Now that part is left out. For these debug printouts that is probably fine, and it is arguably cleaner, but it is a small change in behaviour. Nothing else needs to change. A test, if any, should check that the printed line still contains " SwPush=<value>" when the extra is set and leaves it out when the extra is absent.